Screen-size lookups across the app call the `ScreenUtils2` helper in `app.util7` for screen width and height. The codebase should use `ScreenUtils` from the same package instead, so callers rely on one screen utility instead of two parallel ones.

This view's inner adapter constructor fills `defaultWidth` and `defaultHeight` from `ScreenUtils2.getScreenWidth(context)` and `getScreenHeight(context)`. Many other classes do the same: dialogs, adapters, a progress view, and a fragment. One dialog even imports `ScreenUtils2` under the alias `DpConverter`. I want all of them on `ScreenUtils` in the same `app.util7` package, so the duplicate helper can eventually go away. The call shapes stay identical, so this is an import and qualifier swap and not a rewrite. I keep the alias names where they are used.

It only works if `ScreenUtils` exposes `getScreenWidth` and `getScreenHeight` taking a `Context`, including the nullable `context` the fragment passes. It should also return the same values, ideally the full screen size and not a window size. That still needs a look. After the change, no reference to `ScreenUtils2` should remain anywhere, and a build should prove it. A sanity check that the dialog width and adapter item widths are unchanged on a sample device would settle behaviour parity.